Several view holders and screens call setVisibility with bare integers like 8 and 0. Readers have to know that 8 means GONE and 0 means VISIBLE, which makes the show/hide logic hard to review. Visibility calls should use the named View constants, and behaviour must stay exactly the same.

In RoomGiftViewHolder the bind logic checks whether getGiftType() equals "FREE". For a free gift it passes 8 to group1 and 0 to text2, and any other type gets the reverse. Those values are correct, but the code does not say what they mean. The same habit shows up across the adapters and fragments, sometimes with a comment explaining the numbers. I want to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE (4 in MyNoteViewHolder). The constants have the same values, so behaviour cannot change. I am not tempted by a visible/gone helper: plain constants keep each call site recognisable and mean no new API.

This file needs an android.view.View import. Other files may need one too, so I still need to check their imports. Comments that explain the numbers, like the one in SearchTextWatcher, probably go stale and should be checked. I should map each literal carefully so I don't swap VISIBLE and GONE. A test that binds a "FREE" gift and a paid gift should confirm that group1 and text2 keep their current visibility.